The MembersInjector classes for our fragments and activities, such as AllDoctorVideosFragment, have static field-injection helpers that carry no record of which field each one writes. Newer Dagger tooling expects that record. Each setter should state the fully qualified field it sets, so the injectors stay consistent with current Dagger output and tooling can match them to fields.

In AllDoctorVideosFragment_MembersInjector, injectAnalyticsHelper writes instance.analyticsHelper and injectConfiguration writes instance.appConfiguration. Nothing on these methods states which field each one targets. For injectConfiguration the method name and the field name differ, so the link can't be read from the name either. Current Dagger marks each static injector with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name. I'll add that import and annotate both methods with the real field names: analyticsHelper and appConfiguration, not "configuration".

This is purely metadata. The method bodies, signatures and the existing injection order stay the same, so runtime behaviour shouldn't change. The same work is needed in the other injectors across the app's modules, for example the slots fragments, NewDoctorProfileActivity, QRCodeDetailsBottomSheet and LoginFragment. A test, or a build run against the Dagger runtime, should check that the annotation class resolves and that each signature string matches an existing non-private field.